Product item types are checked against bare numbers (0 for physical, 1 for file/virtual, and a post type of 4) across several adapters and the product details screen. Readers have to guess what the numbers mean, and the checks can drift apart. The wanted outcome is named, shared meanings.

In the product details screen, the post price row is added to the list only when productsDetailEntity.itemType equals 0, and a comment explains that in terms of "itemType 0". The same literal appears in ProductItemDetailAdapter. Other spots test for 1 to mean a file item: PaidDetailAdapter, ProductsSellerAdapter, SliderAdapter and ReadyToSellEntity.isVirtual. PaidDetailAdapter also tests postTypeId against 4. Each site encodes the meaning on its own, which makes it easy to flip 0 and 1 by mistake.

I'm comparing against shared constants in ir.zentevia.core.constants: ITEM_TYPE_PHYSICAL, ITEM_TYPE_VIRTUAL and POST_PAYMENT_TYPE_FILE. Each one has to keep the exact value the literal had, so that behaviour stays the same. I'm not switching to an enum, because itemType is an Int on the models and converting it would touch mapping code. The comments that still say "itemType 0" or "1 = file" may want a reword. A test should confirm that the post price row appears only for a physical item, and that a virtual item gets the file label.